Opening screens whose fragments come from Hilt's fragment bases fails, because the app component cannot answer when those fragments ask whether the fragment getContext fix is disabled. The affected flows include the route stations screen and route search from home. These screens, and the tests that drive them, should open normally, with the fix left on as Hilt's default.

AppComponentImpl currently implements only the activity-retained component builder entry point and GeneratedComponent. Hilt's fragment bases (HiltFragmentBase) look up FragmentGetContextFix's entry point on the application component to see whether the getContext fix is turned off. Because AppComponentImpl does not implement FragmentGetContextFixEntryPoint, that lookup fails. The failure probably surfaces once a Hilt fragment is attached, for example on the route screens the new Robolectric tests open from home.

The fix is to make AppComponentImpl implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix then returns an empty set, since no module in this hand-built component contributes to that multibinding. An empty set means the fix stays enabled, which is Hilt's normal default. I could make a single-element set with false, but an empty set is the plain "nobody set it" answer and avoids a value that looks like a deliberate choice. The tests should open screens with Hilt fragments from home and check that they attach and show their content.